Several test classes need to find a pager page and the check boxes on it. Some reach into StuClassExamActivityTest for these helpers, and MCourseTest keeps its own copy that hard-codes 480 by 800. Every test should share one set of these helpers from the common test base.

Right now StuClassExamActivityTest declares public static page(ViewPager, int) and boxes(View). Two other test classes static-import them from that activity test, which ties unrelated tests to one concrete test class. MCourseTest has private page and checkBoxes copies. Its page measures and lays out the pager at a fixed 480 by 800 and compares each child's getLeft against index * 480. The other page calls laidOut(pager) and uses pager.getWidth(). The two could drift apart, and the 480 figure only holds if laidOut uses that same width, which I still need to check.

I'll put both helpers in AppTest as protected static, since every one of these classes extends it. I'll keep the laidOut and getWidth version because it follows whatever size the base lays out. The page method returns null when no child sits at the expected offset, and boxes walks the view tree depth-first, so the boxes come back in tree order. Then I delete the copies, the static imports and the unused imports, and rename MCourseTest's call to boxes. The current tests that tick the first box on each page should still pass.